In the update dialog opened from the settings' version row, if the APK download fails or is cancelled (for example, the update server becomes unreachable), the "update" button stays disabled. The user then cannot retry without closing and reopening the dialog. A failed or cancelled download should leave the button enabled so the user can try again. A test should cover this alongside the existing wrong-MD5 case.

Today UpdaterHelper's download handles TaskInfo.State.CANCEL and ERROR by deleting the partial apkFile and nothing else. The listener that AppUpdateDialog passes to helper.download never learns that the download ended. That listener only sets progressBar.progress and acts when the value reaches 100, so tvUpdate, disabled when the tap starts the download, stays disabled. I'd rather not add a second callback or a state enum. The listener already carries an Int, so I'll call listener(-1) for CANCEL/ERROR. The dialog can then check for a negative value and re-enable tvUpdate. Setting progressBar.progress to -1 is probably harmless, since ProgressBar clamps the value, but that deserves a glance. The 100 path is left alone, and the wrong-MD5 path still only deletes the file.

For the test, I'll extend the wrong-MD5 test and rename it to cover failure as well. After the bad-MD5 download is rejected, I stop the ReplacementServer, idle the main looper, reopen the version row, and click tvUpdate. Then I assert that the button is disabled right away and that Screen.idleUntil sees it enabled again within the timeout. That pins down both the disable on tap and the re-enable on error.